The generated ATM suite code reaches its own module instance through a field with an unclear name, TTCN3_SimpleATMTest__ATMTest__ATMSuite_2, which makes the test-case glue hard to read. The suite's class-name strings also need to match the package it now lives in. Behaviour must stay the same.

Today every place that needs a TTCN3_TSI__MAIN builds it as an inner instance on factory.suite.TTCN3_SimpleATMTest__ATMTest__ATMSuite_2 (or suite.…_2). In this spot init is called with factory.suite.getSystem() and the result is then cast, so configuration works on the suite's system value before the emulator starts on hwe__VAR. I am renaming that field to suiteInstance. I will not add a getter or keep the old field as an alias, because that would leave two names for one object. Every construction site must move together: $1, $4, $4$1, $5$1, $9$1, and probably other nested classes. Any site I miss fails to compile, so the compiler catches them.

In the same pass, the loadClass array descriptors in the suite move from generated_ttcn to garberex. If a prefix is wrong, the class is not found when first looked up, and the compiler cannot see it because it sits inside a string. A test should run a test case such as invalidPIN, check that system is built and configured from getSystem() as before, and check that each nested class lookup resolves.